The flight list adapter calls `getJourneyOptions()` on each journey to get the outbound and return options. That doesn't match how the rest of the flight code now reads journeys: the detail popup, the list activity and the class-detail screen all go through `getOptions()` on `flight.journeys`. The adapter has to use the same accessor so the module builds consistently and the list rows keep showing departure, return, price and seat details. The rows' visible behaviour should not change.

Right now the list adapter reads the first option of `flight.journeys.get(0)` as the outbound `AirTicketProduct.JourneyOption`. For round trips it reads the first option of `journeys.get(1)` as the return option. Both reads go through `getJourneyOptions()`. The sibling code is moving to a single accessor name, `getOptions()`, on the journey type. The detail popup switches from `b()` to it, and the list activity and class-detail screen also switch to calling `getOptions()` on `journeys`. If the adapter keeps the old name, it would probably stop compiling or disagree with the others once the accessor is unified. So I rename every call here, both in the null-guards and in the casts.

I'm keeping the existing guard structure unchanged: the early `return view1` when the outbound option is missing, and the round-trip check on `journeys.size() < 2` before touching index 1. One oddity stays as is. The condition tests `flight.journeys == null` twice, which is redundant but harmless, and I'm not reshaping it in a rename. The guards still call `get(0)` without checking for an empty list, so an empty options list would still throw. That is outside this change, but worth a later look.

Other places that might still call `getJourneyOptions()` or `b()` need a project-wide search. A test should render one-way and round-trip rows. It should check that the outbound and return dep-time and city fields are filled from the first option of each journey, and that a missing second journey returns the view early.